The status guide's pop-in animations slide the bottom pop up from 50 dp and the top pop from 100 dp below their resting places. They currently get these start offsets from the general dp helper, which suits whole-pixel layout sizes. A property animator needs an exact floating-point pixel distance. The offsets should be precise float values so both pops start at the intended distance on every screen density.

In StatusGuidAnimationHelper, the bottom pop's translationY animator and the top pop's translationY animator each take their start value from getDp (50 and 100). Both then animate to 0f alongside scaleX/scaleY from 0.2f to 1f. ObjectAnimator.ofFloat wants Float values. The dp helper is probably meant for integer layout dimensions, so its result may be rounded or typed as a whole pixel count. That is the wrong fit for a translation property. I want a float-returning dp conversion from the base utils package, next to getDp, and I'll use it for both translationY start values. Converting at the call site with toFloat() would still carry any rounding done inside getDp. It would also spread the same cast across every animator that needs dp offsets.

The scale animators, pivot logic and the RTL handling through RTLUtil stay as they are. Only the two translation start values change. The float helper has to exist in the utils module, and other callers of getDp inside animators probably need the same treatment, which I still need to check. A test should confirm that the float helper returns density times the dp value without truncation. On a fractional density, 50 dp should come out as the exact product and not a rounded integer.